When the coach's student list request comes back with something that isn't JSON, such as an HTML error page, the student screen doesn't handle it well. It should show the usual "服务器异常！" toast and close the loading dialog, so the coach isn't left staring at a spinner that never goes away.

StudentActivity asks "/jc/jc/coach/student/list" for the coach's students and parses the reply as JSON. If the body is something like "<html>", the parse probably throws before the code reaches the part that dismisses the loading dialog or reports the problem. The coach then sees an endless spinner or nothing at all. Login and the school detail screen have the same weakness, so I expect the fix to be shared: a bad reply goes down the same failure path as a server error. I'd rather do that than add a separate try/catch in every activity. I still need to check exactly where StudentActivity parses the reply and where it dismisses the dialog.

For the regression test in MyListsTest, I log in as a coach and route the student list endpoint to return "<html>". Then I build StudentActivity and wait for ShadowToast to report "服务器异常！". Finally I assert that ShadowDialog's latest dialog is no longer showing. Checking both the toast and the closed dialog fixes exactly the outcome the user should see.